When several Robolectric UI tests run in the same JVM, the app opened by our test helper gets ViewModels built with an Application from an earlier test, so a later test such as the OKOK .xls import sees stale state. Each launch should start with its own Application.

Today the helper `abrir()` only calls `ActivityScenario.launch(MainActivity::class.java)`. On the androidx side, `ViewModelProvider.AndroidViewModelFactory` keeps the instance created first in a static field, along with the Application it was given. Robolectric creates a new Application per test but keeps the JVM. So the second test's AndroidViewModels receive the first test's Application, and anything they read or write through it, such as stores, files or preferences, points at the wrong one. A new test that imports the OKOK spreadsheet and then checks `MeasurementStore(Aparelho.app)` would hit this.

The simplest fix is to clear that static before every launch, so the factory is rebuilt from the current Application. I'm doing this by reflection on the private `_instance` field, setting it to null. That ties us to the field's name in the lifecycle version we ship, so a library upgrade could break it. I use reflection because giving each ViewModel a custom factory would mean touching production code only for tests. Putting the reset in `abrir()` covers every test that opens the app through the helper. The import test itself, when it runs after other tests, is what checks this.